The report screen's source is cluttered with casts that do nothing: every localized string fetched from the app's localization lookup is explicitly cast to String, and the timeline view is cast to a component supertype before being placed in the form's center region. There is also an import that only exists to support one of those casts. The same noise runs through the other forms. I want these redundant conversions and the unused import gone so the code reads plainly and compiles without redundancy warnings. The generated report text, mail subject and screen layout must stay exactly as they are.

In ReportForm, the CSV-style report builder fetches "from", "to" and "sum" through MainApp.getLocalization().get(...) and casts each result to String before appending it to reportText. The send command does the same with "myClockings" for the mail subject. The layout code also adds timelineView to the "Center" region through a cast to i_2, which is probably the common component type. That cast is the only reason com.codename1.o.i_2 is imported. As far as I can tell, the localization lookup already returns String and timelineView is already assignable to i_2, so these are plain upcasts or identity casts that the compiler flags as redundant.

The fix is to drop each cast and the now-unused import. That is not quite free, because a cast can steer overload selection. For the StringBuilder appends, if get(...) were statically typed as Object, removing the cast would switch to append(Object). The appended text would still match for a String value, and for null it would be "null" either way. The mail call needs a String argument, though, so it only compiles if get(...) really returns String. That is worth confirming before relying on it. For bu().a((Object) "Center", timelineView), I keep the (Object) cast on the constraint, since it selects the overload, and only drop the component cast. I still need to check that no more specific a(...) overload would now capture timelineView's declared type.

The same cleanup applies in ReportForm2, MainForm and SettingsForm: the String casts on localization lookups and the i_2 casts on added components. In ReportForm2 the repeated (TreeView) casts on capiContainer only disappear if that field is declared as TreeView. In MainForm, dropping the cast on evt.k() depends on what that call is declared to return. Other call sites may need the same treatment, and any file left importing i_2 without using it should lose that import.

Nothing here should change behaviour. A test should build a report for a fixed set of entries and compare the output text byte for byte, including the localized "from", "to" and "=sum(E…" cells. It should also check that the mail subject is still the localized "myClockings" string and that the timeline sits in the center of the form. A clean compile with no redundant-cast warnings in these files is the other check.